On the panorama detail screen, tapping a preview picture in the horizontal strip can log the wrong picture ID to analytics. This happens when some pictures have no preview URL. The click event should report the picture the user actually tapped. Separately, the comment count shown in the view should also be kept in the activity's state.

Right now `onItemClick` takes the position from `HorizonScrollPicViewer` and indexes straight into `panoramaDetail.getVPictures()`. The position counts only what the viewer shows. The viewer is probably fed only the pictures that have a non-null `getSPreviewPicUrl()`, though I still need to check where it is populated. If so, any picture without a preview shifts the indices, and we report the wrong `getIId()`. It could also go past the end of the list. I'll walk the list, count only pictures with a preview URL, and fire `panoramaPreviewClick` when that count hits `position`. Filtering a new list on every click would also work, but the walk is simpler and stops early. If nothing matches, no event fires, which is better than a wrong ID or a crash. A test should use a list that has a missing preview before the tapped item.

Separately, `showLikeCount` updates the view but never stores the value. I'll assign `commentCount = count` so other code in the activity sees the current count. I still need to confirm that the field exists and how it is used.